The audio screen's tests leave several behaviours unchecked, so they could regress without notice. Nothing confirms that the row of the playing track is highlighted and the others are not. Nothing confirms that the row menu offers "set as ringtone", or that this option disappears on a device without a phone. Nothing confirms that tapping the playback notification brings the user back to this screen with the current track and playback state intact. These checks should be added to the existing tests so that the screen's behaviour is locked down.

The test class already drives the screen through Robolectric. After playing a row it checks the total time text "0:03" and that play is GONE while pause is VISIBLE. For the first row's menu it checks for track info, notification sound, alarm sound and share. Another test covers a configuration change: the info dialog stays showing and track_title still reads "Track 1". None of these look at which row is marked as current, at the ringtone entry, or at what the foreground notification's tap does. Those are the gaps I want to close.

I will extend the existing tests instead of writing new ones, because each of them already reaches the right state. In the playback test, right after the play/pause checks, I assert that row(1).isActivated() is true and row(0).isActivated() is false. That pins down that only the playing row carries the activated state. In the menu test, I add the ringtone title to the list of expected entries. I then switch the TelephonyManager shadow to PHONE_TYPE_NONE and fetch the menu titles again to confirm the ringtone entry is gone. Ordering matters here: the first check has to run under the default phone type, which probably reports a real phone. The second call has to rebuild the menu, so the visibility check has to run each time the menu is built for it to pass. I still need to confirm that in the screen code.

For the notification, I read the last foreground notification from the shadow of the audio service and take its contentIntent. Through the PendingIntent shadow I get the saved Intent. I assert that its component class is Audio112051, then call open() with that intent. After that, the track title should still be "Track 1" and pause should still be visible. This shows that the relaunch picks up the running playback rather than resetting the screen.

This behaviour fits naturally at the end of the configuration-change test, where a track is already playing, so I will rename that test to say it also covers the notification opening the screen. The test needs a TelephonyManager import, and Context and Intent are probably already imported. No production code should need to change if these behaviours already exist. If any assertion fails, that points to a real gap in the screen.